The app's singleton DI component does not fit the rest of the DI layer. It still builds on Hilt's application-context module, javax providers, Dagger's double-check wrapper and Kotlin's uninitialized-property helper, and it exposes Hilt's long builder method names. The sibling components now use the project's own provider, context-module and short-name conventions. The view-model component also expects the application's component to be an AppComponent. The result is that the DI graph no longer compiles or wires together. Align the singleton component with the other components so the app builds again. Every singleton must still be created once, and Hilt's activity and fragment managers must still get their builders.

SingletonComponent is a final class extending ActivityComponentBase. It holds Hilt's ApplicationContextModule and ten javax Provider fields. Each field wraps a SwitchingProvider with a distinct id in DoubleCheck.provider, so each singleton is built once. It overrides retainedComponentBuilder() to return a ServiceComponentBuilder, and getDisableFragmentGetContextFix() to return an empty set. SwitchingProvider implements javax Provider and dispatches on providerId. When context is null, it calls Intrinsics.throwUninitializedPropertyAccessException("context") and then throw null.

The rest of the DI layer is moving to other types. ActivityRetainedComponent now types its provider as ja.a_2, wraps it with z9.a_2.a, and exposes a() instead of activityComponentBuilder(). MainActivityComponent exposes c() and builds its factory from this.singletonComponent.applicationContextModule.a. That expression only compiles if the field's type is x9.a_2, which has an `a` field holding the context. It does not compile against ApplicationContextModule. The view-model component also refers to AppComponent, a name that does not exist yet. Together these leave the singleton component as the piece that no longer fits.

The names ja.a_2, z9.a_2, x9.a_2 and xa.j_2 are unclear to me. I am going by how the other components already use them.

I have two options for the AppComponent name. I could rename SingletonComponent everywhere, but every child component keeps a typed SingletonComponent reference back to the root, so that would touch a lot of code. I prefer to drop `final` and add a thin AppComponent subclass that only forwards the context module to the super constructor. App then builds AppComponent with x9.a_2(this).

For the builder methods, I could keep Hilt's names on the component itself. Instead, the entry-point interfaces map the short names onto Hilt's names. For example, retainedComponentBuilder() calls c() and builds an ActivityRetainedComponent from the builder's singletonComponent. So the component only needs c() and b(). ActivityComponentBase probably has to declare those abstractly now, and that still needs a look.

The ordering constraint is unchanged. Case 0 reads authRepositoryProvider at get() time, so that field must still be assigned before anything asks for a SessionManager. The id-to-field mapping must stay exactly as it is, because the cast in SwitchingProvider is unchecked. I also need to confirm that z9.a_2.a memoizes the way DoubleCheck.provider did. If it did not, singletons would quietly be rebuilt on every get. For a null context, xa.j_2.l("context") should throw with the property name, and `throw null` remains as the fallthrough. I should check that it really throws rather than returning. The empty Boolean set keeps its behaviour. I will also make the base-URL doc comment clearer while I am here.

Alongside this I have to update App, ActivityRetainedComponent and MainActivityComponent. MainActivityComponent's factory now takes the Application directly. I also need to add the entry-point interfaces and check that the base classes declare the short methods.

Tests should pin several things. Each provider returns the same instance across repeated get() calls. The SessionManager built by dataStoreProvider receives the same EntitlementManager that authRepositoryProvider hands out. b() is empty. c() returns a builder carrying this component. App's generatedComponent is an AppComponent, and Hilt's retained, activity and fragment builder paths each produce a component wired to the right parents.